If the home page opens before the phone-state permission is granted, the main container stays half-initialised: the database, the lists and the Haji information stay null and the screen size stays at its defaults. The app should set all of this up either way, and pressing back before granting permissions should close it cleanly.

Right now the MainContainer setup checks READ_PHONE_STATE and returns early when it is not granted. Everything after that check, including the DbAdapter, the lists, hajiInformation and the display size, never gets set up. Anything that touches those fields before the permission flow finishes, such as the back handling on the home page, probably runs into nulls. Only telephonyManager.getDeviceId() needs the permission. So I will guard just the assignment to Constants.IMEI_NUMBER and let the rest run every time. The other option is to delay the whole setup until the permission is granted. That keeps the null window open and pushes null checks into every caller.

In the tests, the existing permission test asserts that MainContainer.hajiInformation is null right after launch. That is no longer true, so I will drop it. I will add a test that launches the home page without granting anything, calls onBackPressed, and asserts that the activity is finishing. The permanently-denied path should still show the settings error toast and finish.